On the marketplace final review screen, tapping "Pay Now" before the cart details have loaded places the order at once, because the total still reads zero. The tap should do nothing until the cart details arrive. A total of zero or less should still place the order directly, but only after loading.

Right now the Pay Now handler logs the analytics event and then branches on totalPriceAfterDeliveryCharges. A positive total starts MarketPlacePaymentActivity. Anything else takes the direct order path. Before showCartItems runs, that field is still 0. The existing comment even admits that an early tap takes the direct branch, so a user who taps quickly sends an order without ever seeing or paying the real amount. I can't use the value of the total to tell "not loaded" apart from "free order", because zero is a real outcome for a discounted cart. So I'm adding a separate boolean, isCartLoaded. It is set in showCartItems right after the total is computed. That spot is before the detached check, in the same place the totals are already stored. The click handler returns early while the flag is false.

The GA event still fires on an early tap. That is acceptable because it tracks the click itself. A test should check three things. A tap before cart data arrives starts nothing and places no order. After loading with a positive total, the tap opens payment. After loading with a zero total, it places the order directly.